The home screen's tip row delegate, along with its sibling row delegates, extends a base type and overrides methods whose names are opaque single letters. Because of this, nobody can tell from reading the class which override decides whether the delegate claims a row, which one inflates the holder and which one binds it. The class should state its contract against the adapter-delegates AdapterDelegate API by its real names, so the code is readable and each override is self-documenting, while keeping the rendering behaviour unchanged.

TipRowAdapterDelegate currently imports com.a.a.b and extends b<List<AdapterItem>>. It overrides three methods that are all named a, and only their parameter lists tell them apart. The one taking items and position answers "is TipRow". The one taking a parent inflates layout_home_tip_row into a TipRowViewHolder. The one taking items, position, holder and payloads casts the holder and the item and binds the text. The bodies are fine; the names hide what each override is for.

I intend to switch the import to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename the three overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their signatures stay exactly as they are, and I leave the bodies alone. I could keep the old names and add comments, but the sibling delegates (TotalClassesRow, ReminderPreferenceRow, NextClassRow, BadgesRow) are moving to the same named base class. All of them should override the same API, because the adapter's delegate manager dispatches through it. A partial move would not compile once the base type changes.

The changes around the other delegates touch more than naming. NextClassRow now checks ClassProgressRow, which uses programId and programName, and BadgesRow reads its repository from the component. Those files need their own care, and the manager registration probably needs a look too. For TipRow, the checks are that the project compiles against AdapterDelegate and that a list holding a TipRow still yields the tip layout with its text bound. Both casts in the bind override still rely on the TipRow check and on this delegate having created the holder.